On the form list, tapping the body of the what's-new banner does the same thing as its close button: it hides the banner without ever showing the release notes. Tapping the banner should open the release notes, and the banner should then stay hidden until a newer version arrives.

Right now `closeWhatsNew` saves the what's-new version through `viewModel.saveWhatsNewVersion` and posts `true` to `dismissed`. The same listener is attached to both `whatsNewBanner` and `whatsNewClose`, so the banner body can only dismiss. The fix is to give the banner its own handler and leave the close button on `closeWhatsNew`. I'll use an `ActionClickListener` with a numeric kind, as the rating banner's action button does with `FragmentClickListener`, rather than an inline lambda. That way the tap is routed through the fragment's action handling. How kind 8 is handled still needs a look. It must open the release notes screen, and it should probably also save the version and dismiss, so the banner doesn't come back when the user returns. I'm updating the comment to say that opening stores the version too.

The release notes screen itself is also changing. `WhatsNewActivity` stops building a plain list in code. It now inflates its own layout, which shows the notes in the home.slider slider, and it wires the `whats_new_close` view to its CLOSE action. A test should check three things. Tapping the banner opens that screen. The stored version afterwards keeps the banner hidden. The close button still only dismisses.